The profile share-location test for the case "without a stick" can fail depending on which tests ran before it in the same JVM. A Bivy Stick link left connected by an earlier test leaks in. The test should always run with no stick connected, so the link it shares is the server's link to the device location.

shareLocationWithoutAStickSharesTheServersLinkToTheDeviceLocation assumes no stick is connected. Robolectric tests share one JVM, though, so the BLE manager's singleton state lives on between them. StickPhone keeps the last fake stick in a static, and if a previous test connected one, BivyStickBleManager.INSTANCE can still report STATE_CONNECTED. Share location would then take the stick path instead of the server link. StickPhone already has endLastLink, which disconnects the last stick if it is still connected and waits until the manager's state is no longer STATE_CONNECTED. It is private today, so the plan is to make it public and call it first thing in this test. Resetting the manager's state by hand would skip the disconnect path the app really goes through.

The same leak affects WeatherActivityTest's no-plan-or-stick test, so it gets the same call at its start. It also resets ShadowToast after the stick run, so the toast it checks is the one from the click. The test should pin that the shared link is the server's device-location link, whatever ran before.